The getData dispatch in the base fragment activity, and in every screen that calls it, compares against bare numbers: 2 means initial load, 1 means load more, 0 means refresh. Readers have to guess what each value means. I want the operations named so callers and overrides stay consistent.

BaseFragmentActivity.getData(int getWay) does nothing for 2, calls loadMoreData() for 1 and refreshData() for 0, and ignores any other value. BaseActivity and subclasses such as NoticeListActivity repeat the same literals in their own getData overrides. Callers like TeacherDynamicRankActivity and ContactsActivity call getData(0) and rely on knowing that 0 means refresh. Nothing ties these numbers together, so a typo or a reordering would go unnoticed. I'll add named values to the shared Constant class, which already holds CODE_SERVER_OK. They are DATA_OP_INIT, DATA_OP_LOAD_MORE and DATA_OP_REFRESH, and their values stay 2, 1 and 0. Keeping plain int constants rather than an enum leaves the DataInterface signature untouched. It also still works in switch cases like the one in NoticeListActivity.

The values must not change. Any caller I miss that still passes a literal, or any other path that sends these numbers, must keep behaving as before. Unknown values should still fall through to nothing. Along the way, I'll give the handler message codes 101 and 102 in the subclasses their names too, MESSAGE_LOAD_MORE_DATA and MESSAGE_REFRESH_DATA. Where those are defined still needs a look. A test should confirm that getData(Constant.DATA_OP_REFRESH) calls refreshData, that DATA_OP_LOAD_MORE calls loadMoreData, and that DATA_OP_INIT calls neither.